Several helper classes behind the banner manager (the keyguard re-enable task, the open-entry task, and the SMS and call action listeners) are being renamed. The banner manager must keep using them under their new names. Unlocking from a banner and the SMS and call action buttons should work exactly as they do now.

Today `unlockAndOpen` queues `KeyguardReenableTask` as a screen-off task through `ScreenStateReceiver.addScreenOffTask`. It sets `OpenEntryTask` as the activity's destroy task and then calls `unlock()`, dismissing the keyguard only when it is not secure. In the action-button wiring, an SMS entry gets `SmsReplyClickListener` on `actionOne` and a call entry gets `CallClickListener`. Those classes are moving to `ReminderCheckTask`, `ShortcutUpdateTask`, `ClearClickListener` and `ClickRunnerListener`, so the references here have to follow or this class stops compiling. It is unclear how the new names relate to what the classes do. Their doc comments still describe re-enabling the keyguard, opening the tapped entry with a fallback, and the SMS reply. So I rely on those comments, not the names, to check that each reference points to the same class as before.

This is purely a reference update. Constructor arguments, the order of the calls and the `isSms`/`isCall` branching all stay the same. `SliderUnlockListener` is also being renamed, and its users in `LockscreenActivity` probably need the same update, so I still need to check for other call sites. A test should confirm behavior is unchanged. The screen-off task should re-enable the keyguard only when it is not locked. Destroying the activity should open the tapped entry. Tapping the SMS action should remove the banner and open the reply.